The text-list header binding does not build against the project: it imports DataBindingComponent, ViewDataBinding and R from packages that do not fit, and it clears the tag on a root-container field name the parent binding probably no longer uses. The binding should compile against the androidx data binding library and the app's real R class, without changing its behavior.

Today TextListBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package and R from res. After the parent, ListHeaderBinding3, stores the views mapped from the bindings array, the constructor clears the tag on listContainer, the LinearLayout in slot 0. The related bindings are moving to androidx.databinding, some also to com.milavo.android.R, and their root-view fields are being renamed. The parent here probably exposes the slot-0 container as emptyContainer, but I still need to confirm that field name in ListHeaderBinding3.

I'll switch the imports and call setTag(null) on emptyContainer instead of listContainer. I won't add a local field or a cast of bindings[0]. The parent already holds that view, and matching its name is cleaner. setRootTag and invalidateAll stay as they are. Because this binding binds no variables, a test only needs to show that the class compiles, that the slot-0 container's tag is null after construction, and that no binding is pending once the flags are cleared.